The Audioplayer listener and runnable classes name their enclosing-activity field `this$0`. Some also use `val$`-prefixed captured fields and long `paramAudioplayer_...` parameter names. This makes the callbacks hard to read and maintain. I want readable, consistent names for the outer reference, the captured item and the parameters. Behaviour must stay exactly the same.

This track-info listener keeps its enclosing Audioplayer in a field called `this$0` and takes constructor parameters like `paramAudioplayer_1596164383_79519ea4d2` and `paramAudioItem`. `onError` stores the message in `trackInfoError` only for `ERROR_REFUSED` or `ERROR_UNREADABLE`. `onResult` forwards the captured item and result to `onMediaResult`. The sibling classes ($17, $18, $19 and the other Audioplayer variants) use the same naming, sometimes with `val$item` or `val$audioItem`. It is noisy and inconsistent. I am renaming the outer field to `outer` and the parameters to `audioplayer` and `audioItem`. I keep `item` as the captured field name because that is what this class already uses.

This is purely a rename. No logic, condition order or method call changes. I apply it across all the sibling callbacks so the naming is uniform. That includes `trackInfo` in place of `paramTrackInfo` in $17, and dropping `val$` in the other variants. The fields are package-private, so I still need to check whether anything outside these classes reads `this$0` or `val$item` directly. Tests should confirm that `onError` still only records the message for the two codes and ignores every other code, and that `onResult` still delegates to `onMediaResult` with the captured item.